The shared dialog and helper utility object no longer lines up with the code it depends on. The click, dismiss, animation and Firebase listener classes it wires up have been renamed, and one of them had a misspelled name. The app-wide flags for paid status, first-time user and logout origin are being moved to Kotlin-style boolean names. The login view model now needs a context when it is created. I want the utility to build again and to behave as it does today: same dialogs, same actions on tap, and the same logout reset.

The utility object holds the app's common dialog builders: the single alert, the feed option dialogs, the logout, connection-error and plain OK alerts, the self-selection dialog, the welcome dialog, the Firebase token fetch and the slide animation helper. Each builder attaches a named listener class. Most of those classes are being renamed, so most call sites here still use names that no longer exist. The misspelled Firebase token listener name is corrected at the same time. The state flags are also affected. `logoutUser` writes `TelteriaApplication.paid`, `StartFragment.firstTimeUser` and `BaseActivity.fromLogOut`, and all three are becoming `is`-prefixed properties.

Most of the fix is mechanical, but I want each new name to describe what the listener actually does. The connection-error positive button becomes `ConnectionErrorSettingsListener`, and the plain OK and welcome buttons become dismiss listeners. Three listeners capture no state at all: the alert hide listener, the self-select dismiss listener and the welcome dialog dismiss listener. I reference these as singletons instead of building a new instance for every dialog. Their declarations have to be `object`s for that, which is something to confirm where they are defined. Every other listener still takes the dialog, context, bundle or content it needs. `FeedOptionClickListener` now uses the named arguments `position` and `dialog` instead of `postion` and `alertDialog`, so its constructor parameters must match those names.

I considered keeping the old flag names and adding aliases. The other callers are moving anyway, though. The Java-style `setPaid(...)` and `isPaid()` calls in the fragments and the view holder become plain uses of `isPaid`, the billing helper's `paid` assignment becomes `isPaid`, and `BaseActivity.getManager()` becomes `manager`. Aliases would only leave two spellings for the same state. So `logoutUser` switches directly to `isPaid`, `isFirstTimeUser` and `isFromLogOut`. The order of its steps does not change: it resets the paid flag, saves an empty `User`, clears the prescription badge and the update-process flag, empties both caches, resets the other two flags, empties the back stack and adds the first page with the given bundle.

The private lazy `LoginViewModel` now passes `TelteriaApplication.context!!`. This is the edge case I care most about. The property is lazy, so the context is read on first use rather than when the object loads. If something touches `viewModel` before the application has set its context, the `!!` throws. That probably cannot happen once the app has started, but the place where the context is assigned still needs a look.

Other callers have to change alongside this. GeneralFragment now calls `getUserProfile` with `isFromHomeScreen` instead of `doneWithAction`. It also unwraps `profile.country` explicitly, and `setEmptyEditText` takes a plain `EditText`. ZainVerificationFragment observes `VerifyResult`. StoreMainView2 sets `BaseActivity.isPaymentClosedByUser`. I should search the whole project for any remaining uses of the old listener names, `fromLogOut`, `firstTimeUser`, `paid`, `getManager()` and `setPaid`, because a single missed one breaks the build.

Compiling proves most of this. Beyond that, a test should cover the logout reset: after `logoutUser`, `isPaid` is false, `isFirstTimeUser` is false, `isFromLogOut` is true and the badge count is zero. For the dialogs, a test should check that tapping the OK, cancel and close controls dismisses the dialog. Tapping the connection-error positive action should still run the same behaviour as before the rename. The self-selection confirm action should still receive the doctor content.